Error toasts in ContactsPresenter, and in many other presenters, dialogs, adapters and router helpers across the modules, go through a helper that is called as `o.k(...)` from `c.e.a.o`. Nobody can tell from that name what the call does. It also ties the modules to an unclear package that is hard to search for or maintain. We want every toast in these files to go through the project's readable toast utility under a clear name, so the intent is obvious at the call site. The messages users see should stay the same.

Each request in ContactsPresenter subscribes with an observer whose onError first checks isViewAttached(). If the view is attached, it calls o.k(apiException.getDisplayMessage()) and then getView().showError(...). Some handlers pass `code` to showError. Others pass the display message. One passes codeEmployeeList with the message appended, with no separator. The o.k call sits right before showError, and nothing in the file explains that it shows a toast. A reader has to guess from context.

The problem is the dependency on `c.e.a.o` and its method `k`. The name carries no meaning, and the same import is copied across other modules: FunctionUtils, FunctionRouterHelper, several dialogs, MySalaryPresenter, TestNetWorkActivity, PatrolRecordAdapterTo. Because of that, cleaning up only this presenter would leave the codebase inconsistent. I want every caller to move to ToastUtils.show from the `widget` package. It takes the same single string argument, so the change at each call site is mechanical.

I could wrap o.k in a new local helper inside each module, but that just adds another layer over the same unclear class. Replacing the import outright is simpler, and it is what the other files need too. In ContactsPresenter the change stays narrow. The import line changes and each `o.k(` becomes `ToastUtils.show(`. The showError arguments and the isViewAttached guards stay exactly as they are, including the uneven mix of code, message and the concatenated codeEmployeeList tag. The comments describing those quirks stay too. This is not the place to change what the view receives.

There are some edge cases to check. ToastUtils.show has to accept a String that may be null, since getDisplayMessage could probably return null. It should also be callable from wherever these callbacks run, most likely the main thread given they touch the view. I need to confirm that ToastUtils.show behaves like o.k in those respects before swapping them everywhere. I also need to make sure no other member named `o` is referenced in these files once the import goes away. In FunctionRouterHelper the literal Chinese messages move over unchanged. The comment in MySalaryPresenter still mentions o.k and should probably be updated, and the remaining files not yet touched need the same treatment.

A test should check that each onError path, with the view attached, shows a toast with the exception's display message and still calls showError with the same argument as before. With the view detached, neither should happen. A check that no remaining source imports `c.e.a.o` would stop the old helper from creeping back.